The directory selector screen offers no single way to confirm the folder currently shown. Callers cannot finish the selection with one call that returns the selection mode, the chosen path and the space id to the opener. Click handlers also read the current context through an accessor function instead of a property. The selector should hand its result back cleanly and close itself.

Today DirectorySelectorFragment exposes getMediaContext(). It wraps the lookup in a try block and falls back to an AlteTixContext with an empty spaceId and path on any failure, including an uninitialized mViewModel. Click dispatchers call it to check authorities?.canUpload. There is no fragment-level way to confirm the selection, so each caller has to build the result itself. I am turning the accessor into a read-only mediaContext property with a getter, keeping the same fallback. Callers then read fragment.mediaContext, and the other dispatchers need the matching update.

I am also adding confirmSelect(). It builds an Intent and stores the mode under "extra_type_key" via BundleUtils.putEnumExtra. The mode comes from the host DirectorySelectorActivity, and if the host is some other activity it defaults to UPLOAD. It puts mediaContext.path under "extra_selected_path_key" and spaceId under "extra_selected_space_id_key", sets RESULT_OK and finishes. One edge case is spaceId, which a comment elsewhere says may be uninitialized while data loads. Reading it then throws, so callers should still guard it. A test should check the three extras and RESULT_OK, and that the path is empty when the fallback context is used.